Activity request codes are scattered across the app as bare integers. The photo gallery's storage-permission request passes a literal 8, which must stay in step with the other storage-permission requests. Those codes should come from one shared, named place so that they cannot drift apart or collide.

PhotoGalleryView asks for the image permission through PermissionUtil.requestSinglePermission, and it passes the raw value 8 as the request code. PermissionUtil and ImageUtil also pass 8 for their storage requests, and a comment in PermissionUtil says 8 is the code the finish event must carry for the callback to fire. That agreement rests on everyone typing the same number. Other features follow the same pattern: 11 for image capture, 20 for the file chooser, 21 for Facebook share, and 9 and 15 in QBaseActivity. Nothing stops two features from picking the same code or one site from being edited alone.

I am moving these values into a RequestCodes holder in the model package and referring to them by name. In this file, that means importing it and passing STORAGE_PERM_REQUEST. The value should probably stay 8 so that the callback matching keeps working. Whether the holder actually keeps 8 still needs a check. A test should pin each named code to its current number and check that no two codes share a value.